The note screen's reminder menu still uses its own simple set/remove callbacks. It does not open the same reminder dialog the main list uses. Users should get that same dialog from a note, with the same Save, Delete and date/time pickers. The reminder they store should be scheduled and kept when they leave the screen.

The note screen gets its reminder through onSetReminder and onRemoveReminder, which are wired to the detail view model. The main list's dialog works differently. It runs on MainViewModel and a shared DialogState, and that state is what the dialog building blocks take: the footer, the audio content, the animated wrapper and the sections. Those building blocks type the state as A3.DialogState, and one file imports it from model. I am moving the state type to app.dialog.DialogState so the new Kotlin composable can name it directly and share one type with these classes.

In NotificationDialogFooter the only change is the field and constructor type. The buttons keep their behaviour. The other dialog classes get the same type swap, including the local variables in NotificationDialogAnimated and NotificationDialogSections. Every caller that builds these classes probably needs checking for the new package. A test should open the dialog from a note and check two things: Save leaves the note with a stored reminder, and Delete clears it.